The search screen builds its POST request by passing a bare 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. The method should read as an explicit POST, so that the code is easier to review and harder to get wrong when edited.

In SearchActivity, the search call creates a JsonPostRequest with the literal 1 as its first argument, then the url, the params map (with search_name and secure_token_key), and a Response.Listener<JSONObject>. Volley's Request.Method.POST is 1, so behaviour is already correct. The trouble is that the magic number hides intent, and a later edit could swap it for the wrong value without anyone noticing. I am replacing it with Request.Method.POST and importing com.android.volley.Request. The value stays the same, so the request sent to the server does not change.

WallpaperActivity has the same literal 1 in its JsonPostRequest, so I am fixing it there too, together with its bare visibility ints. Other callers of JsonPostRequest probably need the same check. No runtime behaviour moves, so a test only needs to confirm that the search request still goes out as a POST with the same params.